The bottom-sheet setup in ConfigJumProcessDialog passes raw magic numbers (80, -1, -2) to the window's gravity and layout calls, and a comment has to decode them. Readers should see the meaning directly in the code, and the on-screen behaviour must stay the same.

When the dialog is present and has a window, the code sets the window's gravity to 80 and its layout to -1 by -2. A comment explains that these mean bottom, match-parent width and wrap-content height. It then zeroes the decor padding and clears the background so the panel reaches the screen edges. The values are correct. They are just unreadable without the comment, and nothing ties the comment to the literals if either one changes.

I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values as the literals. That needs an import for android.view.Gravity. ViewGroup is already imported. The comment that translates the numbers becomes redundant and goes. The line saying that together they give a full-width bottom panel still reads well and stays. Behaviour is identical, so a test only needs to confirm that the window still anchors to the bottom at full width.